KeyProto holds its key descriptor and key bytes in fields named zze and zzd, which say nothing about what they contain. The fields should carry meaningful names, in line with the other message classes. Parsing, defaults and accessor behaviour must stay exactly as they are.

Right now KeyProto keeps a KeyDescriptor in zze and an ImmutableBytes in zzd. getValue returns zzd, setDescriptor null-checks with getClass and then assigns zze, and the private constructor sets zzd to ImmutableBytes.EMPTY. The names are opaque, so a reader has to trace every use to learn that zzd is the value and zze the descriptor. KeyFormatProto and ParamsProto are getting the same cleanup, so I'll follow their pattern and rename to descriptor and value, which match the existing getValue and setDescriptor. Renaming keeps the field layout and the static registerDefault setup as they are.

The risk is field lookup by name. The sibling classes carried a comment saying field names are resolved by name from the message info, so the message-info override in this class probably lists "zze" and "zzd" as strings. That still needs a look, and any such strings must be renamed too, or parsing will fail at runtime rather than at compile time. A test should round-trip a KeyProto through parseFrom and confirm that the descriptor and getValue survive. It should also check that a fresh default instance still returns ImmutableBytes.EMPTY.